The shared screen base class still carries several names for the same thing: header views, the toolbar setup, the file check, the "report this read again?" check, and the permission callbacks. Each screen was written against a different set, which makes the code hard to follow and easy to break. We are collapsing the base to one name per member. The video detail screen still uses the old aliases and will stop compiling once they go. It should use the single shared names, and its behaviour should stay exactly as it is today.

The video detail screen is a thin consumer of the shared base. In onCreate it sets up the window and the toolbar, binds its views, reads the intent and populates from the Universal. The like click handler toggles isLiked, updates likeView's text colour, reports and tracks the like, swaps the toolbar like icon and refreshes the header. Population decides play-button visibility and thumbnail source from a file-on-disk check. It writes the read entry only for non-archived items when the "report again" check allows, and sets the header title to the module name. Every one of these calls goes through an alias: initWindow, initToolbar, likeButton, showLikeAnimation, refreshToolbarIcons, applyTint, setupToolbarActions, isFileExists, shouldMarkAsRead and toolbarTitle.

The root host is being reduced to one name per concept. Its header fields shrink to toolbarTitleView, backButton, likeIconView and shareButton. The isCommentEnabled-style flags collapse to one, and its class comment no longer promises that every name hands on to one method. So this screen has to move to the surviving names. The sibling screens are making the same moves: isFileAvailable, isFeatureEnabled, updateHeaderState, refreshHeader, setupHeaderToolbar and likeIconView. I follow them so all detail screens read alike.

I could add local wrappers with the old names inside this activity and keep its body untouched. That would just rebuild the alias layer one class down, which is what we are removing. I am renaming the call sites directly. The mapping is applyWindowSetup, setupHeaderToolbar, likeIconView, showEmojiReactionDialog, refreshHeader, tintIcon, updateHeaderState, isFileAvailable, isFeatureEnabled and toolbarTitleView. isFeatureEnabled and isFileAvailable are leaving the host's abstract list. They probably live concretely further up the chain now, and I still need to confirm they resolve for BaseActivity3 subclasses with the same semantics. That means isFileAvailable is the same on-disk test, and isFeatureEnabled returns true on first read and otherwise follows settings.

The permission callbacks are the riskiest part. They are overrides of the host's PermissionHelper.OnPermissionCallback, and the surviving names are probably onPermissionGranted, onPermissionDeclined, onPermissionNeedExplanation and onPermissionReallyDeclined. If a name is wrong, @Override catches it at compile time. I keep the annotations so a mismatch can't silently leave a callback that is never called. If that happened, a granted permission would never re-read the intent, and a needed explanation would never show the dialog. The bodies stay as they are.

There are a few edge cases. likeView here is used as a TextView (setTextColor). The host used to declare a likeView ImageView alias, so I should check this class still declares its own likeView and that it is not bound to the wrong view. showLikeAnimation becoming showEmojiReactionDialog changes the name's meaning, so I need to check that it is the consolidated name for the same feedback and not a different UI. The toolbar icon update after the like toggle still has to land on the view the header actually displays. With the aliases gone, likeIconView must be the field the host binds from the layout, and may be null where a layout lacks it. The ordering comment in onCreate still holds, because the toolbar setup keeps its place between bindViews and readIntent.

Compiling is the first gate. Beyond that, a test should pin down the observable behaviour. Tapping like toggles the icon between ic_like and ic_article_detail_like and refreshes the header. An existing file hides the play button and a missing one triggers preparation. A locally stored thumbnail is preferred over the URL. Archived items get no read report while the read event is still tracked. The title shows the module name. The granted callback re-reads the intent, and the declined, explanation and permanently-declined callbacks each fire and show their toast or dialog.